The menu item card's two callback parameters are named onEditClick and onDeleteClick, with labels editLabel and deleteLabel. MenuScreen actually uses them to toggle availability and publishing, so the names mislead anyone reading the code. Rename the slots so they say what the buttons do. Behaviour must stay exactly as it is.

Today MenuItemCardContent takes onEditClick and onDeleteClick, passes the view model and item to them from the first two TextButtons, and renders editLabel and deleteLabel as their contents. MenuScreen fills these with m.toggleAvailable(i.id, !i.available), TogglePublishedAction, AvailabilityIconContent and PublishIconContent. The card also has separate buttons that write into the caller-owned editing and pendingDeleteItem states. That makes the "edit" and "delete" names actively confusing: the real edit and delete buttons are the other two. I rename the parameters to onToggleAvailableClick, onTogglePublishedClick, availabilityLabel and publishedLabel. I also update the header comment, which repeats the old names.

This is a rename only. Types, button order, shape and padding stay the same. I need to update every caller's named arguments together with the signature, or compilation breaks. Other callers of MenuItemCardContent probably exist and still need a look. A test, if any, should check that tapping the first button toggles availability and the second toggles publishing.